The view-model completion helpers, including the offline-aware image-upload launcher, still log through the Logger2 facade. The logging module now exposes the plain Logger, and the codebase should use it consistently so the old name can go and completion causes keep being logged.

Right now uploadImageLaunch imports logging.Logger2 and calls Logger2.log("cause", ...) in its onCompletion block. That logs the stack trace, or the string "null" when the flow ends normally, before deciding on the completion state. Many other completion helpers across the mall and base modules follow the same pattern. The need is simply to move every call site to logging.Logger. The alternative would be a typealias or keeping Logger2 as a shim, but a shim keeps the old name alive, which defeats the cleanup. So I rename the import and the call here and in the sibling files.

The method names have to stay the same. Most sites use log, but orderTabCompletion uses record, so Logger probably needs to offer both. I still need to check that. Nothing about the cause handling or the emitted UiState changes. Any test should only confirm that the build compiles and that completion still emits as before.